Many methods in Sprite2 and several other classes open with a check that compares a static int field named guard to itself and copies it into an unused local. The check can never be true, so it does nothing except clutter every method and distract readers. Remove these empty checks across the codebase and leave each method's behaviour exactly as it is.

In Sprite2, onKey, initStrings, render, update, decodeString and initNumbers all start with an if whose condition is guard != guard. The body only assigns guard to guardCopy, a local that nothing reads. Since guard is an int, comparing it to itself is always false, so the block never runs. Even if it did, it would have no effect. I can't tell why the pattern exists, but it has no role in control flow. Deleting each block is the direct fix. Replacing it with a helper or a comment would keep the noise without adding meaning. Every statement after the block stays as it is: the key switch, the translate and setClip calls, the chunkFlags logic and the checksum decoding.

The same block appears in Settings2, SpawnTask, Walker and EntryStore, and in Unit as guardValue != guardValue and opaqueGuard != opaqueGuard. I'll clear all of them together so the pattern is gone everywhere and not half-done. I'll keep the guard fields themselves for now. EntryStore, for one, still declares its guard, and whether anything else reads these fields still needs a look before they can be dropped. No test can observe the removed code. The useful check is that everything still compiles and that existing behaviour, especially decodeString and initNumbers output, is unchanged.